The "more" footer at the end of the theater preview grid (the coming-soon list) now has a layout whose root is a LinearLayoutCompat, not a FrameLayout. The view binding class and the code that uses it still expect a FrameLayout. That mismatch can fail with a cast error when the footer is inflated or bound. The binding and its users need to match the layout again, and tapping the footer must still open the full list.

TheaterItemPreviewGridviewEndItemBinding keeps its root as a FrameLayout. It exposes that root through getRoot(), and its bind path casts the root view to FrameLayout. If the layout root is now a LinearLayoutCompat, that cast will probably throw, because LinearLayoutCompat is not a FrameLayout. So the binding has to declare and cast to LinearLayoutCompat: the field, the constructor parameter, the return type of getRoot(), and the final cast. The FrameLayout import gives way to androidx.appcompat.widget.LinearLayoutCompat. The null check that calls Failures.fail("rootView") stays as it is.

getRoot() now returns a type that is not a FrameLayout, so every caller that stores the root as a FrameLayout breaks at compile time. ComingSoonDelegate.bindViewHolder does exactly that with llMore. It only passes llMore to ViewUtils2.setClickAction, so declaring it as a LinearLayoutCompat is enough. I could have typed it as a plain View, but matching the binding keeps the two consistent. Other users of this binding still need a look. A test should inflate the end item, check that the root is a LinearLayoutCompat, and check that a click on it runs onMoreClick.